Running the self-check twice on the same check screen gives wrong results. The second run reads the bytes from the first run's frames rather than the new reply, and it re-uploads item names that failed in the earlier run. A failing item 1 is marked with the "no" icon but does not count as a fault, so the status report can leave it out. After the screen is closed it still receives and handles vehicle frames. Each run should start clean and count item 1 like the other items, and a closed screen should stop listening.

In CheckInfoActivity, incoming bytes are added to hexBuffer as hex strings, and split is built from that buffer. Nothing ever clears hexBuffer, so split[0] to split[10] always point at the first frames the activity received. jsonArray is never emptied either, so shangChuangProblem sends failed item names from earlier runs again. In step 1, when split[0] ends with "1", the code puts item 1's text into jsonArray and sets the "no" icon but does not raise errorCount. Only the unparsed case increments it. The "4" carStatus depends on errorCount, so a check where item 1 is the only failure probably does not report a fault. mReceiver is registered but never unregistered, so a finished activity keeps reacting to broadcasts.

The cleanest place to reset is where the check button starts a run, next to yincanView and just before "AA8F010ABB" is sent. There I clear hexBuffer and give jsonArray a new empty array. Clearing on each received frame instead would break the step logic, because it indexes across bytes that accumulate during a run. In the item 1 branch I add errorCount++ so it matches steps 2 to 11. I also override onDestroy to unregister mReceiver after super.onDestroy(). The comments that describe the old behaviour need rewriting so they match the new code.

The test has to hold on to the ActivityController so it can destroy the activity later. After the first check it clicks check again, sends a frame with item 1 set to faulty, and waits for the count of reports to reach four. It checks that result 3 shows the ok icon, which proves split was read from the new frame. It checks that the afterSales problemType lists only item 1 and that carStatus is "4". Then it destroys the screen, sends another frame, waits, and asserts that no further reports were added.